The task class that dispatches small UI and background jobs by an integer case uses the public fields b, d and c. Nothing tells a reader which one selects the case, which one is the object acting, and which one is the payload. The class comments and the inline comments in each case have to keep spelling this out, and the two constructors, which take the same data in different orders, are easy to misuse. I want the fields named for their roles, with the comments to match. No case should behave any differently afterwards.

Right now UiValueTask keeps three public final fields, b, d and c. The int b picks the case in run(). Of the two objects, one is the thing doing the work (the BackgroundThread, SoundFileLoader, ProActivity or MyApplication, or the lifecycle callbacks). The other is the thing it works on: a Runnable, an exception, a Handler, a Context, a view holder, a BillingResult, the Application. run() starts by copying b into a local called index and then tests index across a long chain of if/else. The class comment has to explain that each field means something different for each value of b. Comments inside cases, such as "thread and remains after c returns" or "c must be a BillingResult", only make sense if you already know what c is.

The root problem is that none of the names say anything. The roles are fairly consistent across cases, so I can name them by role: kind for the selector, owner for the object whose state or method the case uses, and value for the argument or payload. The kind 3 case fits this: value is the Application and owner is the callbacks being unregistered. Kind 20 fits too: owner is the ProActivity whose tickCount is checked, and value is the Handler that reposts. I considered naming the fields per case, but one pair of fields serves every case, so names based on role are the only ones that work across all of them.

The local index no longer earns its place once the selector has a readable name. Because kind is final, reading it directly in every comparison behaves exactly like reading a copy, so I will drop the local and compare kind throughout. That also covers the other part of run() where cases 0, 2, 4, 5 and later are handled.

A few things must keep their exact meaning. The constructor taking (int, Object, Object) stores kind, owner, value in that order. The one taking (Object, Object, int) puts value first and owner second, and its parameter names and comment must say so or a caller will swap them. The single-argument constructor that takes a session always uses case 11. It sets value to the session and owner to session.b, read when the task is created. I am only renaming fields on this class. Fields like session.b, restoreTask.b and the r0.j_2.d and e methods belong to other types and stay as they are. The comments need the same care. Only a reference to one of the three fields gets reworded. Every other claim in them, like THREAD_PRIORITY_BACKGROUND being 10, duration 0 being LENGTH_SHORT, and the tickCount bound of Integer.MAX_VALUE, keeps its wording.

The fields are public, so any code elsewhere that reads task.b, task.c or task.d on this class would stop compiling. I still need to search the project for such accesses and update them. The constructors keep their signatures, so callers that only construct tasks should be unaffected. The compiler will catch any stale reference to the old names I miss.

For tests, the useful checks are that each constructor puts its arguments into the right named field, especially the reordered one, and that the session constructor captures owner when the task is built. It is also worth checking that a few representative kinds still dispatch as before. Kind 3 should unregister the owner callbacks from the value Application. Kind 12 should run the value Runnable. Kind 24 should hide the holder's play/pause button. A kind with no case should do nothing.